The Javadoc comments on the Robolectric screen tests start with short codes such as "D1:", "D3:", "P2 + P5:", "U7:" or "T1:". These codes refer to a numbering scheme that has no meaning inside the codebase. A reader of a test cannot tell what "D4" stands for or where to look it up, and the codes will drift as tests get added or reordered. The comments should start with the plain description of the behaviour each test covers. This should hold in every test class that uses the codes.

Each test method in DateListActivityTest carries a Javadoc that begins with a tag like "D1:" and then describes the scenario, for example "located -> dates of the city and the topics". The same pattern appears in the pay, other-user home, photo, phone-binding and settings tests, with P, U and T prefixes. Nothing in the code resolves these tags. They read like references into an outside checklist that a maintainer cannot see, so they add noise and no information. They can also mislead: "U1" appears on two different OthersHomeActivityTest methods, and "P2 + P5" covers one method.

The fix is to remove the prefix and keep the sentence that follows it, capitalising its first word so the comment still reads as a sentence. I considered replacing the codes with something more descriptive, such as the screen name. That duplicates what the class and method names already say. I also considered moving the codes into a separate mapping, but there is nothing to map them to. Plain removal is the smallest change, and the description text itself stays word for word.

The main risk is missing some of them. I need to search every test class for a leading letter-digit tag in Javadoc, including combined forms like "P2 + P5:", because other test files probably use the same scheme. Multi-line comments, such as the D3 one on the scroll and tab test, only need their first line touched. This change affects comments only, so no test behaviour changes and no new test is needed. I just confirm the suite still compiles and passes.